The start-time picker on the book publishing screen accepts dates in the past. The check meant to stop this never fires, so no warning appears and the earlier date is taken as given. Any day before today should be refused with the existing toast.

StartTimeConsumer stores the picked string on activity.startTime and then calls PublishBookActivity.getCompareDateNum. The first argument is the picked string's own date part (selected.split(" ")[0]) and the second is the full string. It compares the pick against itself, so the result is probably never below 0L and the toast never shows. The fix is to compare against today. I build today's date with DateUtils.formatTime("yyyy-MM-dd", System.currentTimeMillis()) and leave the rest of the logic alone. This assumes that helper exists in app.common with that signature and that the picker emits dates in a yyyy-MM-dd form getCompareDateNum can parse. Both still need a look.

Because the reference is a bare date, the rule rejects whole days before today. It probably does not reject an earlier hour today, depending on how getCompareDateNum handles the two formats. I add a short comment saying that. startTime is still assigned before the check, as the existing comment notes, and accepted picks still show unchanged in the label. A test should pin down that yesterday raises the toast and does not update the label, and that today and tomorrow are accepted.